The blank-page app recommendation view hands its network result to a listener class that lives in a separate file under an unclear name, `RecommendByNullView$1`, and the click handling for recommended apps sits in yet another separate class. Anyone reading the view has to jump between files to see what happens when recommendations arrive or an app is tapped. The response handling and the click handling should live with the view under names that say what they do. Behaviour must not change: visibility, the stat events and opening the app detail page all stay as they are.

Today `loadRecommend` sets the view to INVISIBLE and builds a `RecommendByNullRequest` whose callback is `new RecommendByNullView$1(this)`. That listener lives in its own file, and its app-click listener lives in another. The view's fields, `recyclerView`, `request` and the logger, are package-private only so those outside classes can reach them. The doc comment on those fields even names `RecommendByNullView$1` to explain this. You cannot tell from the view what happens on success or on a click.

I plan to move both listeners into the view as static nested classes with descriptive names. One is the response listener, extending `ResponseListener`. The other is the app-click listener, implementing `AppItemListener`. I'm keeping them static and passing the view in explicitly, rather than making them anonymous or non-static inner classes. The existing listeners already work through an explicit view reference, so the logic moves over unchanged and it stays clear which object each field belongs to. I'll also update the field comment so it names the new listeners, and leave the field visibility alone. Something else in the package may still read these fields, and that needs a look before anyone narrows it.

The success path has to stay exactly as it is. It clears `view.request` first, so a later `loadRecommend` can send a new request. It returns early on a null or empty `AppListResponse`, which leaves the view invisible. Otherwise it builds the adapter from `response.list` using the class `me.evdanor.a.r`, whose name is unclear, and adds a `HorizontalAppItemFactory` with card type "normal" and `statPosition` 0. Then it sets that adapter on `recyclerView` and makes the view VISIBLE. Last, it logs a "BlankPageRecommend" duration event that carries the ids of every returned app, not only the visible ones, with an empty param. `onError` only clears `request`, so an error also leaves the view invisible.

The click listener ignores `onAppItemAction`. In `onAppClick`, when the view's logger is non-null, it logs a "recommendapp" page event with the app id, block 0 and the clicked index. It also sends the "event_blankpage_recommend_app" stat with the "key_blankpage_recommend_click" param. Whether or not a logger is set, it opens `AppDetailActivity` with the app id and package name. The null-logger case matters: the detail page has to open even when nothing is logged.

Other work is needed too. The old `RecommendByNullView$1` file and its click-listener file have to be deleted so there are no duplicate definitions. Any other reference to them in the project, probably none outside this view, needs to be found and switched. The new imports (`AppDetailActivity`, `AppItemListener`, `HorizontalAppItemFactory`, the log and stat classes, `AppInfo`, `NullSafeJsonArray`, `RequestError`, `ResponseListener`, `AppListResponse`, `JSONArray`, `View`) come into the view file.

Tests should pin down four things. First, after a successful non-empty response the view is VISIBLE, holds an adapter and `request` is null. Second, a null or empty response leaves it INVISIBLE with `request` cleared. Third, an error clears `request` and does not change visibility. Fourth, a click with a null logger still starts the detail activity with the right id and package. If the stat layer can be captured, I'd also check that the id array holds every app in the response.